After the client reconnects, incoming messages stop arriving. The reader from the old connection is still considered alive, so nothing ever reads from the new socket. Each connection, including every one made on reconnect, should have its messages read and delivered.

Right now startReadThread bails out if readThread is non-null and alive. Inside run(), the loop reads from the shared inputStream field each time through. The old thread is probably still blocked in read(), or looping, when a reconnect calls startReadThread again. The guard then sees a live thread and starts nothing. I'd like to keep one reader per connection, so I'll drop the guard and have each thread capture the stream that exists when it starts, as a final local connectionInput. The old reader then runs only against its own socket. Once that socket is closed, its read should fail or return end-of-stream and the thread should stop, rather than picking up the new inputStream and competing with the new reader for bytes.

A few things still need checking. How does the loop react to count of -1 or to an exception? If it keeps looping instead of breaking out, the old thread never ends. Also, while connectionInput is null, `continue` spins forever. The reconnect path has to close the old socket, not just replace the field, and the buffer and length state shared between readers need a look too. A test should reconnect and confirm that messages from the new socket still arrive and that the old reader ends.